The search-results callback still depends on the project's own `JsonMapper` wrapper for parsing, and it reaches its shared loading dialog through `ScreenUtils`. Neighbouring callbacks are moving to plain Gson and the shared `StringUtils` helper. This one should follow them so the parsing code and the dialog reference are consistent across the app, and it should keep dismissing the dialog and filling the result list as it does today.

Right now `SearchAppCallback.onResult` casts the reply to a string, dismisses `ScreenUtils.loadingDialog`, and parses the JSON into `searchAppActivity.map` with a `JsonMapper` and `HashMapTypeTokenAlt().type`. It then uses a third mapper to re-serialize one entry of that map and a second to parse it back into `activity.listmap`. `onFinish` dismisses the same dialog. Sibling callbacks such as the music ones now use `new Gson()` with `fromJson` and `toJson`, and they point at `StringUtils.loadingDialog`. This file is one of the holdouts.

The simplest route is a direct swap: `Gson` for `JsonMapper` and `StringUtils` for `ScreenUtils`, with the imports updated to match. I keep the three separate instances and the round trip through `toJson` so the resulting map and list come out the same. Making one shared instance or dropping the round trip would be a separate cleanup. `HashMapTypeTokenAlt` has to expose a `type` field that Gson accepts, and it probably already does. The token used for the list step, and whether `JsonMapper` and `ScreenUtils` are still used elsewhere, still need a check. A test should feed a sample reply and confirm that `map` and `listmap` are filled and the dialog is dismissed in both `onResult` and `onFinish`.